On the Mine tab's betting lists, returning to the screen after loading more is broken. After scrolling to the second page and then leaving and coming back, the list does not go back to the first page. The same happens when the "1001" event asks for a reload. The reload on resume is meant to show fresh data starting from the top. The user should see the first page of records, newest first, not a leftover later page. Please fix this and cover it with a test.

In ClassItemFragment, onResume calls loadBetting(true) for mine lists, and so does onDataSynEvent for "1001". Neither resets page first. After a load-more has moved page forward, the "refresh" probably asks the server for that later page and replaces the list with it. So the user comes back to a short tail of records instead of page 1. The fix is to set page = 1 just before loadBetting(true) in both places. I could instead reset page inside loadBetting whenever refresh is true. But the explicit reset at the two callers is easy to read, and it leaves any other caller's paging untouched. The comments on both methods need updating to match.

Load-more in ClassItemCallback2 has a second problem. It calls addAll on commodityData off the main thread, while the adapter still holds that same list. I'll copy commodityData into a new ArrayList before adding the page, so handleResult gives the adapter a list nobody else is changing. HomeCommodityCallback does the same addAll on commodities, so it gets the same copy treatment.

The test in MineTest buys 40 new commodities and builds a fresh MainActivity, then opens the first mine page. It must wait for 40 items and also for OkGo's dispatcher to report no running calls. initData and the first resume each send a request, and a late reply could overwrite the load-more result. It then triggers beginLoadingMore on the refreshLayout, waits for 41 items, and drives pause and resume on the activity. Once loading is false, it asserts the count is back to 40 and the first row's title is "新品 40". That pins both the page reset and the ordering, with the newest item on top.